The network callback base class now exposes a single consistent set of method names: onSuccess, onFailure, onException and onBackgroundSuccess. Callers still override the old, inconsistent names, so they no longer hook in. The makeup download task must be moved over too. Callers also need a way to reach the concrete makeup item a download task belongs to, not just its ID.

In the makeup download task, the material request's anonymous callback overrides onComplete(statusCode, ArrayList<MakeupMaterialBean>) and calls super.onComplete. It then logs, parses the response into ThemeMakeupConcreteConfig entries through MakeupConfigParser.parseConfigs, and sets them again. The neighbouring call sites are all being moved from ad-hoc names (onListSuccess, onResponse, parseData, onAPIError) to onSuccess/onFailure/onException/onBackgroundSuccess. So this override probably has to become onSuccess with the same signature and a matching super call, or it will stop being called or fail to compile. The body stays as it is. The debug message still says "onComplete", and I leave that text alone.

The task already exposes getMakeupId(), which returns concrete.getMakeupId(). Some callers, likely the list controller updating download state, need the ThemeMakeupConcrete object itself. So I add a plain getter that returns the held concrete. A test should check that a successful material response still reaches parseConfigs, and that the getter returns the same instance the task was built with.